The job seeking test class labels its sections with opaque codes such as J12 through J19, both in the class Javadoc and in the divider comments between test groups. Anyone reading the tests has to know what these codes stand for in order to find the tests for, say, collecting a position or viewing application history. The codes carry no meaning on their own. The wanted outcome is that the class doc and every section divider say in plain words what behaviour the tests below them cover. Test names, assertions and behaviour stay exactly as they are.

Right now JobSeekingTest opens with a Javadoc that reads "J12 my applications, J13–J19 person job seeking: …". The body is split by divider comments that carry only a code: "// ---- J12", "// ---- J13" and so on up to J19. The tests themselves, such as showsMyApplicationsAndTheirProgress, browsesLatestJobsAndCategories and searchesByCompanyAndHotJobs, already have descriptive names. Only the labels grouping them are cryptic. A reader can't tell where the search tests start without either recalling what J14 means or reading the method names.

The fix is to replace each code with a short description of its section. I take each description from the tests that follow the divider. J12 becomes my applications, J13 browse jobs, J14 search positions, and J15 position details and the company's other positions. J16 becomes collect a position, J17 apply for a position, J18 application history, and J19 recommendations and invitations. The Javadoc drops the codes too and keeps its list of activities: browse, search, details, collect, apply, history, recommendations, invitations. The test methods could carry the meaning by themselves, but I keep the dividers. They group related tests, and a descriptive heading is cheap and easy to scan.

The codes are probably used elsewhere as well, for example in the other test classes' dividers or docs. This change touches only this file, so those other places still need checking for the same kind of code and relabelling consistently. I shouldn't assume the codes appear anywhere in particular without looking.

This is a comment-only change. No annotations, fields, assertions or runner configuration move, so the @Config qualifier and the AppTestRunner setup stay the same. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms that nothing but comments was edited.